Several activities, including Caller_info_activity, write fully qualified androidx names inline when they set up their fragment, such as androidx.fragment.app.FragmentManager and FragmentTransaction. This makes the setup code noisy and inconsistent with the rest of the imports. The wanted outcome is the same behaviour with simple type names used through normal imports.

In Caller_info_activity, onCreate gets the support fragment manager and begins a transaction. It declares both locals with fully qualified names, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. It then replaces R.id.fragment_container with a new CallerInfoFragment and commits. Nothing is wrong at runtime; the long names just clutter the code. The import block already has androidx.appcompat.app.AppCompatActivity, so importing the fragment types next to it fits the file's style. I add the two imports and shorten the declarations. The replace and commit calls stay exactly as they are. I should probably check that no other FragmentManager type is imported in this file, so the short name does not clash.

The same cleanup applies to the sibling activities. Bank_service_activity gets the same import change. The activities that check permissions, such as CallRecordActivity, also get ContextCompat and ActivityCompat imports. There I rename unclear locals like permissionCheck1 and hasReadExpernalPermission to descriptive names while keeping every condition and the 1001 request code the same. Other call sites that still need this cleanup need a look. No new test is needed. A successful build and the fragment still appearing in its container are enough to confirm nothing changed.